The HTML ad web view fragment fails to compile against the reorganized shared code. SnackbarFactory now lives in a different UI utility package, and ApiConfig's environment and tenant are reached through its INSTANCE. The fragment must build again and keep its HTTP auth behaviour for app hosts.

The fragment still imports SnackbarFactory from app.common and passes ApiConfig.environment and ApiConfig.tenant straight to handler?.proceed when an auth request comes from an app host. Related classes are moving: SnackbarFactory now sits in app.ui.util, and WebViewActivity now reads the credentials through ApiConfig.INSTANCE. That probably means ApiConfig is now a Java-style singleton, or a class with an explicit INSTANCE, rather than a Kotlin object. Either way, the old accesses no longer resolve. I'll follow what WebViewActivity does rather than adding a companion shim to ApiConfig. That keeps one way of reaching the config across callers.

The logic stays the same. isAppHost(host) still decides between proceed and cancel, so non-app hosts still get cancelled. Other callers of ApiConfig or the old SnackbarFactory package still need a sweep. A test should check that an app-host auth request proceeds with INSTANCE's environment and tenant values and that any other host is cancelled.